The app's home screen is growing into a real route, with VPN consent, server choice, connect and disconnect, and the old generic "home" marker no longer identifies it. The settings tests and other UI tests wait on that marker after every launch and relaunch. They should instead wait on something the real home screen reliably shows, so they keep passing and test the right screen.

In SettingsRoutesTest, openSettings and each relaunch step wait for "home" before tapping "Settings" and working down to the kill switch, WireGuard port and split-tunnel screens. Once the home screen becomes a full route, which a new HomeRouteTest drives, "home" is probably no longer a tag that appears. These waits would then time out before any settings check runs. The control that always appears when home is ready is the connect button, and HomeRouteTest already waits for "connect_button" right after launch. So I use that tag as the readiness signal here too.

I keep the fix to the wait target and leave each test's steps and assertions alone. Relaunch is the case that matters most, since the persisted toggle, custom port and split-tunnel checks all run after a fresh home screen appears. ShellTest needs the same swap, including its offline check. These tests should pin down that settings are still reachable from the real home screen and that persisted values survive a relaunch.